The shape builder used by our shape views has renamed its methods: the solid colour setter is now setShapeSolidColor, with matching setShape… names for stroke and corners, and applyTo is now into. The wind detail screen's daily list still calls the old setSolidColor, so it no longer compiles. It needs to build again and keep tinting the selected day white and the others #E9E9E9.

In the daily wind list's onBind, each item reads getModel<WindDailyInfoItem>() and sets the direction and day-of-week text. It then takes binding.itemLayout.shapeBuilder!!, sets the solid colour and applies it with into(binding.itemLayout). The fill is Color.WHITE when the item's checked flag is true and #E9E9E9 otherwise. The date text gets #333333 or #666666 by the same rule. The cause is that the builder's setters all moved to setShape… names, and setSolidColor is the only stale call here.

I will do a straight rename to setShapeSolidColor and keep the argument and the into() call as they are. I won't add a local wrapper or extension to bridge the two names, because the other screens are moving to the new API directly. The !! on shapeBuilder stays. Other callers across the project probably still need checking for setStrokeSize, setCornerRadius and applyTo. A test can pin down that the view's background fill stays white for a checked item and #E9E9E9 for the rest.